The car-selection screen's code is hard to follow because several local variables have meaningless names: idx and idx2 for the tables of car-name and car-level images, ai and tmpName in the two places that attach accessory models to joints of the car body, and reqa and copy in the code that builds the model-loading request. A reader has to trace each use to work out what these hold. Please give them descriptive names so the intent reads directly. Behaviour must stay exactly the same: only readability should improve, with no change to what gets shown or loaded.

The activity has three spots where local names hide what the code does. In the method that sets the name and level badges, two int arrays of drawable ids are called idx and idx2, and each is indexed by GameDataManager.getInstance().mode to pick a background for select_car_name and select_car_level. The names suggest index arrays, but they are really lookup tables of images, and the second pairs cars per level as its comment explains.

In two places the code casts models[0] to Animated3D as ai, then walks ai.R() comparing each entry's d() against an item's description, holding the string in tmpName. When it matches, it attaches models[index] or models[i]. One place uses ai.Q().b(j.b()), the other ai.G().c(). What ai stands for is the car body model that the accessories hang from, and tmpName is the joint name being compared. The single-letter accessor methods stay as they are; their meaning is unclear, so I won't rename them or guess their roles. I'll only change the locals I own. I'll call them body and jointName, and use the same names at both sites so the parallel logic is easy to spot.

In the loader, reqa is a one-element LoadRequest array passed to AsyncLoading.submit, and copy is not a copy at all. It is an alias of requests[0].items that the loop fills in pairs: the geometry item, typed ANIMATED3D when the path ends in "bones" and OBJECT3D otherwise, then the texture item. Calling that alias "copy" is actively misleading, because it suggests writes to it don't reach the request. I'll rename them to requests and items. I considered dropping the alias and writing requests[0].items[index] directly, but keeping a short local name is clearer and changes nothing.

There is one scoping detail to check. Inside the loader, a for loop declares its own index variable before the outer int index is declared, so the names can't collide, and I'm not touching either. The new names also must not shadow anything. items is a local, while data.items is reached through data, so there is no clash. body and jointName are new in their scopes. Inside the anonymous LoadCallback, the parameter stays req and the body only sends message 2 to the handler, so nothing there refers to the renamed locals.

Nothing outside this method body should need to change, since all of these are locals. Still, I'll rebuild to confirm that no lambda or inner class captured the old names. The existing comments refer to path, name, the "bones" suffix and message 2, not to the old variable names, so they stay accurate.

Because behaviour must not change, a test should pin down the outputs rather than the names. For each mode from 0 to 7, the name and level views should get the same drawables as before, with D, D, C, C, B, B, A, A for the level badge. The submitted request should contain modelKeys.length * 2 items, alternating model and texture, with the right types and paths. Each accessory should attach only to the joint whose name equals its description. A quick manual pass through the selection screen, checking that accessories still sit on their joints, would confirm it.